When a touch on an alarm row in the list is taken over by a parent view and ends in a cancel, the list still treats it as a tap and opens the editor for that alarm. Only a real release should count as a click, so scrolling or a parent grabbing the gesture does not open editing by accident.

In GestureListView, when a gesture ends, the code calls singleClickX whenever the drag state is not STATE_DRAGGED_Y. That branch runs for both an up and a cancel, so a cancelled touch with no vertical drag is reported as a click. The fix is to also require that the event's action is ACTION_UP. Checking the drag state alone cannot work here, because a cancel can arrive before any drag has been detected. A horizontal drag that ends in a cancel should not click either, and it no longer will.

In the list test for tapping an alarm, I want to send a down and then a cancel at the same point on the first row, let the looper idle, and assert that the SlideView holding main_ctn_main is not showing. After that, the existing tap should still show the "Editing this alarm" toast and open the panel, which confirms that a real release is still a click.